On the Toyota terms agreement / account link web page, pressing Back does nothing, so the user is stuck on the page. When the web view has no page to go back to, Back should leave this screen and return to the screen below it.

Right now ToyotaTermsAgreementWebViewFragment registers an empty lambda with the activity's onBackPressedDispatcher in onViewCreated. That callback is always enabled and does nothing, so it swallows every back press and the nav controller never pops the destination. The fix is to register a real callback, backPressCallback, instead of the no-op. It should probably step back within the web view's history when it can and otherwise give up control so the navigation back stack pops. I'm keeping the viewLifecycleOwner-scoped registration rather than dropping the callback entirely, because web-history navigation still needs to be intercepted.

In the fragment test I want to pin down the edge case of a freshly opened page with no web history. Open it with openFor("token-u1"), call onBackPressed on the dispatcher, and idle with AppLauncher.idle(). Then find the NavHostFragment and assert that currentDestination is no longer toyotaTermsAgreementWebViewFragment. That needs an import for assertNotEquals.